The scheduled job that emails suppliers automatically leaks database resources. When anything fails partway through querying or sending, the connection, statement and result set stay open, because they are closed only after the work finishes cleanly. Since the job runs repeatedly, these leaks pile up and can exhaust connections. Resources should always be released, whether the run succeeds or throws.

In `onTime`, the connection from `EnviromentUtils.conectarMeldaria()`, the `PreparedStatement` and the `ResultSet` are locals declared inside the try block. They are closed only at the end of that block, so any exception along the way (in the query, the loop or the email sending) jumps straight to the catch. The catch just prints the stack trace and all three objects are left open. The happy path also closes in an odd order: the connection first, then the result set and statement.

I'll move the three declarations above the try, initialized to null, and do the closing in a finally block with null checks. I'll close the result set and statement before the connection. The connection gets its own try/catch so that a failure while closing the statement still lets the connection close. try-with-resources would be tidier. But the statement is created partway through the method, after a long SQL string is built, so restructuring around it would mean larger edits. The explicit finally keeps the change small. Null checks cover failures before the connection or statement exists. A test should make the query or the email step throw and then check that the connection is still closed.